In the charity document list, rows whose document has no comment sometimes show a comment from another document once the list scrolls and views get reused. A row with a null or empty comment should show no comment at all, so users never see text that belongs to a different document.

In the adapter's bind logic, photocommentView is made visible and given text only when getDocComment() is non-null and not equal, ignoring case, to the empty string. There is no branch for any other case. RecyclerView recycles view holders, so a holder that earlier showed a document with a comment keeps that visibility and text when it is bound to a document without one. That is where the stale comment comes from. The comment above the check even says this path leaves the view unchanged.

The usual fix for recycling is to reset state on every bind. I am adding an else branch that clears the text and sets the view to GONE, and I am updating the comment to match. GONE and not INVISIBLE, so an empty comment takes up no space. The layout's default visibility for the comment view probably needs a look to confirm GONE fits it. A test should bind one holder first to a commented document and then to one with a null or empty comment, and check that the view is GONE with empty text.